The Javadoc comments on the tests in AccountPlanJobsTest start with codes such as "J43:", "J44:", "J46:" and "J47:". These labels mean nothing to someone reading the test class by itself. The comments should describe only the behaviour each test checks, so they stay readable and accurate no matter how any outside numbering changes.

Each test method in AccountPlanJobsTest has a one-line Javadoc that opens with a J-number label and a colon, then a plain description. The tests are accountScreen, changePlan, inviteFriends and helpAboutAndTerms. The label probably points at some external list of scenarios. Nothing in the class explains it, and any renumbering elsewhere would leave these comments wrong. The description after the colon already says what each test covers: the plan or free trial on the account screen, the checkout flow that ends unpaid until a purchase, invites counted off the seven, and the help, about and terms screens.

I am dropping the prefix and capitalising the first word, so each comment is a plain sentence. I am not rewording the descriptions, because they are accurate. I am not moving the labels into test names or annotations, because that would widen the change for no gain. Other test files probably carry the same kind of prefix and should be checked so the style stays consistent. This touches only comments, so no behaviour changes and no new test is needed. The existing tests only need to compile and run as before.